In UiStateAction, the branch for kind 9 fails through a helper, Logger2.throwIllegalState, whose name gives no clear sign of what it does. The code should throw a plain IllegalStateException with the same "Required value was null." message, so that callers of kind 9 still always get a non-null value.

For kind 9, UiStateAction returns state.value when it is set. When it is null, it calls Logger2.throwIllegalState("Required value was null."), and that call is used as the right-hand side of an elvis. The comment on this branch promises that kind 9 throws instead of returning null. A reader has to look inside Logger2 to trust that promise, and the name suggests logging. Throwing IllegalStateException inline with the same message is the Kotlin idiom, and it keeps the expression typed Nothing on the right of the elvis. I could use checkNotNull or error(), but a direct throw states the exception type outright.

With that change, the Logger2 import has no other use in this file, so I will drop it. Other call sites of Logger2 probably need a look in their own files. A test should check that kind 9 with a null state throws IllegalStateException carrying "Required value was null.", and that a non-null state is returned unchanged.